The MomentCallback method names don't match what they deliver. onLikeCancelled receives comment-like results, onLikeAdded receives news-level like results, and onCommentDeleted receives a newly posted reply. Readers of the activities and presenter get misled. The callbacks should be named for what they actually report, with no change in behaviour.

Right now ConsultPresenter calls onCommentDeleted when a reply is pushed successfully. It calls onLikeAdded and onLikeCancelled from two like requests. The implementations don't match those names. In this activity, onCommentDeleted stamps created_at on the bean and looks at userCache, which is how a newly posted reply gets shown. onLikeAdded toggles linearNewsZan and the header like button, so it is really the news-level like state. onLikeCancelled resolves pid/comment_id to find a comment or a reply in a childList, so it is a comment-like change, either on or off.

I'll rename the interface methods to onReplyAdded, onNewsLikeChanged and onCommentLikeChanged. I'll update the Javadoc, the three presenter call sites, and the overrides here and in CommentListActivity, which keeps onNewsLikeChanged as a no-op. Other MomentCallback implementers probably exist and still need a look so the build doesn't break. Splitting each like callback into add and cancel variants is not the right fix, because each handler already reads bean.likes or the bean itself to decide the state. This is a pure rename, so a test should only confirm that each presenter success path still reaches the same handler body as before.